The broadcast receivers that post status updates to Facebook and Twitter keep their Context in a field named Ctmx. The name is unclear and breaks the usual Android member-naming style. Both receivers should use one clear, conventional name for this field, so the code is easier to read and stays consistent. Behaviour must not change.

In FacebookReceiver, onReceive stores the incoming Context in a private field called Ctmx. Later, the status-update code uses it to show a Toast on success and another in the catch block on failure. TwitterReceiver does the same thing: it assigns Ctmx in onReceive, and enviaTweet uses it for its success and failure toasts. The name is unclear, and its capital first letter looks like a type name. I am renaming it to mCtx, which follows the Android m-prefix convention for member fields and reads plainly as a context.

This is a pure rename. I keep the field where it is and do not pass the context as a parameter, because that would be a larger change than the readability problem calls for. Every read and write has to follow the name: the declaration, the assignment in onReceive, and both Toast calls in each receiver. A missed reference would simply fail to compile. Nothing about the runtime changes, so no new test is needed beyond confirming that the project builds. I should probably grep the rest of the project for any remaining Ctmx references.